RecordBatchFetcherImpl no longer lines up with the rest of the interactor layer. The shared BaseService is being gathered under one package, and the API service's history call has a new name. This class has to compile against both, and history fetching must keep working as it does now.

Right now RecordBatchFetcherImpl imports BaseService from app.core.base. Its fetchHistory passes userId, version, typepatid, partcode, yyh and histime unchanged to apiService.getHistory, then enqueues a HistoryCallback that holds this and the accountListener. The other interactors are moving their BaseService import, from either app.base or app.core.base, to app.core.BaseService. In five of them, the apiService and service calls are being switched to new method names too. For this class that means importing app.core.BaseService and calling apiService.setMessageGroupStatus in place of getHistory.

I keep the same six arguments in the same order and leave the callback wiring alone. A wrapper or alias would only keep two names alive for one call. The new name is unclear for what is still a fetch, so I still need to confirm in the API interface that it takes six Strings in this order. Its Call type must also be what HistoryCallback handles. A test should check that fetchHistory returns without waiting, forwards all six values unchanged, and hands the same accountListener to HistoryCallback.